The shared move helpers that the Hulkbuster move classes call for follow markers, one-shot effects, sounds, ray clips, flattening and yaw, along with their sound-cue enum, sit under names with a "4" stamp. The meaning of the "4" is unclear, and it reads as if it belongs to one generation of moves rather than being the common toolkit every move uses. Newcomers cannot tell where a helper belongs. I want these helpers and their cues under plain, neutral names. Every move must keep exactly the same visuals, sounds and movement.

Today MeteorPiledriver reaches into Hb4Moves for most of its per-stage work. Lock-on uses follow with id 41 and a LOCK_ON sound from Hb4Sounds.Cue. Aiming uses clip. The charge ring and the launch and dive bursts use fx with ids 52 and 55. The impact and aftershock use fx ids 45 and 46, and clearing in impact and end uses fx id 56. Steering uses yaw and flat. The same class also calls HulkbusterMoveFx, HulkbusterHits, HbMovesR242 and HbSoundsR242. So the "Hb4" helpers already act as a general toolkit that sits beside those other helpers.

The problem is only the name. SiegeBarrage, HulkContainmentProtocol and JuggernautRush call the same Hb4Moves methods in the same way: follow, fx, sound, clip, flat, hostile, turn and yaw. The prefix says nothing about what the class is for, and the cue enum lives under a separate "Hb4Sounds" name. I plan to rename the helper class to HbMoveSet and move the cue enum to HbMoveCues.Cue. That way the name tells a reader it is the shared move helper set and its cue table. Then I update every call site.

I could keep Hb4Moves as a thin forwarding class marked deprecated and move callers over bit by bit. That would keep two names alive for the same thing, which is the confusion I want to end. The callers are all move classes inside the project, so one clean rename is cheap. I also considered folding the helpers into HbMovesR242, since the moves already call it. I am leaving that alone. It has its own sound table and its own stop and finisher logic, and merging them would be a behaviour-adjacent refactor rather than a rename. HbMovesR242, HbSoundsR242, HulkbusterMoveFx and HulkbusterSounds stay untouched here.

The edge cases are about keeping things identical. The cue constants LOCK_ON, MISSILE_LAUNCH, PALM_CHARGE, IGNITE and BODY_CHECK must keep their names. If cues go over the network by ordinal, their order must stay the same too, and the client-side lookup that maps a cue to a sound event has to point at the new enum. That still needs a look. The numeric effect ids and argument shapes stay byte-for-byte the same. For example, follow(level, 41, ..., 130, 8, 0) stays the same in MeteorPiledriver, and fx id 56 still carries the entity id in the x of its vector. That way the client renderers keyed on those ids keep working. Any client code that dispatches on the old class for packets or registration also has to move.

Beyond the four move classes I know about, I need to go through every other move and any client or registry code that imports Hb4Moves or Hb4Sounds. A project-wide search for both names should come back empty afterwards. I will also check that no reflection or string-based lookup refers to the old class name.

For testing, the build compiling with no remaining references is the first guard. Beyond that, a test should check that the cue enum exposes the same constants in the same order as before, so ordinal-based packets stay compatible. In game, I should run each affected move once. The piledriver should show its lock marker on a target, the charge ring, the launch and dive bursts, and the impact and aftershock effects. Its markers should also clear on end. Siege Barrage should still play lock-on and missile-launch sounds, and the rush should steer as before.